The home page fragment no longer lines up with the rest of the app. It calls the share dialog, the confirm-dial dialog and the status-bar helper through short, unclear method and class names rather than those libraries' public APIs. It also refers to contract members that the home contract does not declare. The project should build again with the same behaviour on the home tab:

- the bottom share sheet, in two or three columns,
- the dial-phone confirmation,
- the status-bar colours,
- the login re-check on resume that closes the page when the session has expired.

It also matters that readers can follow the code.

Right now the fragment says it implements HomeFragmentContract.HomeView. Its newView returns that type, and onResume calls onResumeRefresh on the presenter. The contract as it stands declares none of these. It has HomeFragmentViewContract with showHomeData, a model method returning an unclearly named type w, and a Presenter with loadData. So the fragment and its contract disagree, and the build probably breaks at this point.

The rest of the file has the same problem. It reaches into DialogPlus as b, e and o. It drives the dialog with chains like a(holder).a(listener).b(false).a(true).a(). It styles the status bar with immersionBar.c(true).a(color).b(false).f() and builds the phone dialog from MaterialDialog.a with calls like q, o, u, w and i. None of this says what it does. It probably does not match the published APIs the project compiles against.

I want to fix both halves together. The contract gets the plain View, Model and Presenter shape the shop contract is also moving to. Its names describe what the home screen really does: the presenter checks the stored login, the model asks the server whether the token is still good, and the view tears itself down when it is not. That means the fragment's old initWebView becomes onTokenExpired, and the resume hook calls checkLogin. Its body stays as it is: stop loading, clear the WebView's views. The URL interception path that launches LogoActivity also calls onTokenExpired instead of initWebView.

I could just add the missing names to the contract as aliases. But that would leave two vocabularies and still keep the unreadable library calls.

For the libraries, I map each call by its argument types and position, not by letter. The letter names are overloaded, so the letter alone does not identify the call.

- The status bar: c(true) becomes fitsSystemWindows, a(colorRes) becomes statusBarColor, and f becomes init. The single-boolean b(false) and the two-argument a(true, 0.1f) both become statusBarDarkFont. The white title state must keep the 0.1f overload, so the dark icons still show on white.
- DialogPlus: the chain becomes newDialog, setContentHolder, setOnItemClickListener, setAdapter, setExpanded(false), setCancelable(true) and create, followed by show. The listener becomes OnItemClickListener.onItemClick and ends in dismiss. GridHolder keeps 2 columns when shareMode is 0 and 3 otherwise.
- MaterialDialog: the builder gets content, title, cancelable, positiveColorRes, positiveText, negativeColorRes, negativeText, callback and build. In the ButtonCallback, the positive branch must still dismiss and fire ACTION_DIAL with the new-task flag. The negative branch only dismisses. Swapping those two would be the easiest mistake to make here.

Other files need the same treatment. ShopPageFragment and HomeActivity use the same status-bar chains and the old contract names. The shop contract's presenter methods are becoming request- and open-style names. HomeFragmentPresenter and the home model need a look so they implement checkLogin and checkToken against the new contract and call onTokenExpired on the view. Anything else that still imports the w observable type should move to io.reactivex.Observable.

For testing, the first bar is that the module compiles. Beyond that, a test should check that onResume calls checkLogin on the presenter. It should also check that onTokenExpired stops and clears the WebView. Tapping the share button should produce a two-column grid for mode 0 and three columns otherwise, and choosing an item should close the sheet. In the dial dialog, only the positive button should launch the dialer. The title bar's white and dominant-colour states should still set the matching status-bar colour and font darkness.